The byte-counted replace helper in CUtil misses occurrences when the input string contains characters that take more than one byte. Only part of the string gets scanned, so later matches are not replaced or counted. The whole string should be processed.

The helper turns pszSrc into a byte array through the stringGetBytes call and hands that array to replaceByteCounted. The length it passes comes from the stringLength call, which is the character count, not the size of the array. For plain ASCII text the two match. As soon as a character encodes to several bytes, the byte array is longer than the character count, so replaceByteCounted stops early. Matches in the tail are then neither replaced nor counted in pCnt. The right bound is the length of the byte array itself.

I could get the bytes once into a local and reuse it. For a minimal fix I keep the expression shape and call stringGetBytes again, taking .length. This should give the same size as the array already passed, assuming the call is deterministic, which is probably the case. The start index and the other arguments stay as they are. ASCII input and the empty string behave as before.

A test should use multibyte characters placed before the target character. It should check that the target is replaced and that pCnt reports every occurrence.